When claiming a task reward from the home list fails, nothing happens. There is no message, and the row stays as it was, so the user cannot tell whether the tap worked. A failed claim should show a short error message and leave the row unchanged.

In HomeAdapter, getReceiveMoreTask builds a params map for the task id and sends the reward request. Its onError callback is empty, so a network or server failure is swallowed. The Javadoc even says errors are dropped with no message. The row doesn't change on failure, which is fine, but the user gets no feedback and will probably just tap again without knowing why nothing happened.

The smallest fix is to show a toast in onError with ToastUtil.showToast("领取失败") and leave the row alone. That keeps failure handling as simple as the rest of the callback. I'm not adding retry logic or changing row state, because a failed claim shouldn't look like a successful one. The Javadoc needs updating to match. The related adapters, NewPersonAdapter and DayTaskAdapter, get a separate clickability fix in the same pass, and that doesn't affect this method. A test should force the request into onError, then check that the toast appears and that the row's data and appearance are unchanged.